In SavedSearchBadger, cancelAll() does not stop the request that is already running. It queues the cancellation on the executor, so the cancellation waits behind processQueue. The in-flight call should be cancelled right away. The queue loop should also stop failing when cancelAll clears the queue mid-iteration.

Right now cancelAll clears `pending` and then posts a Runnable to `executor` that cancels `pendingCall`. If that executor is the one running processQueue, which is probably the case, the cancel Runnable sits behind the loop. It only runs after the active fetch and the rest of the queue have finished, which defeats the point. The fix is to read `pendingCall` on the calling thread and cancel it directly. `pendingCall` is written on the worker thread, so it needs to be volatile. I also copy it into a local variable so that it cannot become null between the null check and `cancel()`.

The loop has a related race. It checks `isEmpty()` and then calls `remove()`. If cancelAll clears the queue between those two calls, `remove()` throws NoSuchElementException. Using `poll()` in the loop condition, with a null check, closes that gap. A test should cancel while a fetch is blocked and assert that the call is cancelled before the fetch returns. A second test should clear the queue concurrently and expect no exception.